In the parameter-reading code of ParamsGroupActivity, the local variable holding the formatted parameter value has the unclear name `value0`. It should get a descriptive name, so the row-building code reads clearly and the formatted text is not mistaken for the raw integer `value`. Behaviour must stay the same.

In this branch the code splits the received bytes with `ByteUtils.splitFields` and parses the second field into the Integer `value`. It then formats that through `CommandListFactory.formatValue(index, value)` into a string called `value0`, and adds it to `data` together with the item name, the item title and the trimmed label. The name `value0` suggests a raw number or the first of several values. It sits right next to `value`, which really is the parsed integer, so a reader could mix the two up.

I'm renaming it to `valueText` because that says it is the display string. The rename covers its declaration and its single use in the `Arrays.asList` call. It is a local, so nothing outside this block depends on it. The label lookup, the row order and the types in the row stay exactly as they are. No test needs to change. At most, the rows built here should be confirmed as identical before and after.